Several UI test classes each carry their own small helper for "take the next activity the app started and check it is the expected screen". The UserInfoActivity test has a private one keyed on the activity that fired the intent, the 消息 tab harness and the 我的 tab test have their own, and they differ slightly in how they read and check the queue. This duplication makes failures read differently from suite to suite and invites drift. The shared test harness should offer one way to fetch and check the next started screen, and the profile tests should use it.

In UserInfoActivityTest, the private helper nextStarted(Activity, Class) calls shadowOf(activity).getNextStartedActivity(), asserts that the intent's component class name equals the expected type's name, and returns the intent. It is used for the gold-coupon screen, the report screen (twice), the medal list, the noble web page reached from the medal list, the verification video screen, its playback screen, and the VideoAuthActivity submit screen. Some calls pass the profile and some pass a child screen such as medals or video, depending on where the click happened.

The same idea exists elsewhere in slightly different forms. MessageTabHarness.started reads from shadowOf(home.getApplication()) and skips intents until one matches the type. MyTabGirlTest.started reads from shadowOf(home) and asserts on the first one. SweetCircleFragmentTest already goes through AppHarness.nextStarted() with no arguments. So the per-activity argument carries little meaning in practice. Clicks on the medal list or the video screen are looked up on that screen, but the started-activity queue is probably shared through the application, which is why MessageTabHarness can read it from the application at all. I still need to check how AppHarness reads the queue, so that dropping the activity argument does not change what these tests observe.

My plan is to give AppHarness a nextStarted(Class) overload that takes the next started intent, checks that its component is the given class, and returns it. Every call here then becomes AppHarness.nextStarted(SomeActivity.class), and the private helper goes away. I prefer this to keeping a per-class helper that takes an activity. The activity parameter invites the reader to think the queue is per screen. It also forces each test to hold onto whichever screen happened to start the next one. In the medal and video cases that is a second local, which the test needs anyway for launching, but it is not needed just to read the queue.

Which check the shared overload applies needs a decision, because the existing helpers disagree. This test's helper asserts on the very next intent. The message harness skips non-matching ones. For this file the strict form is what the assertions were written against: the report intent must be the next thing after choosing the menu item, and the gold-coupon screen must be the next thing after tapping the fans layout. I will keep that behaviour in mind when choosing the overload's semantics, and check that the message-tab tests still pass if they move to it.

Timing is an edge case. The last step of verificationVideoPlaysAndOffersOwnVerification first waits up to 5000 ms for shadowOf(video).peekNextStartedActivity() to become non-null, because the submit screen starts after a server round trip. I leave that wait as it is and only replace the final read. Other starts in this file follow a synchronous click, so no wait is needed. SweetCircleFragmentTest has a similar poll written by hand with loopUntil and an array holder. That one probably belongs in a shared waiting variant as well, returning the intent or null after a timeout.

Since the profile tests already assert the exact component for every screen they reach, the tests themselves pin the behaviour down. They should fail if the wrong screen opens or if nothing opens. After the swap, every extra they check should be unchanged: roomid and touid of "100002", the isMaster flags, the royal event URL suffix, isver of 0, and the approve_100002.mp4 path.